Tapping a warehouse contact's phone number, whether on the call button or anywhere on the row, should open the dialer in the same way as the other call points in the app. Today each screen goes through its own phone helper. Calling should behave the same everywhere.

In WarehouseContactPhoneAdapter, both tap targets call PhoneUtils.dialPhone(mContext, phone): the call button and the whole row layout, which the comment says does the same thing as the button. Other screens use other helpers: the delivery detail screen calls PhoneUtils.call, the login screen calls PhoneUtils.dial, and the React module calls dialPhone. The shared utility now exposes one entry point, callPhone. It opens ACTION_DIAL with a tel: URI and adds FLAG_ACTIVITY_NEW_TASK, so the user still confirms the call in the dialer.

I'm switching both listeners to PhoneUtils.callPhone so they stay identical. Changing only one would leave the button and the row behaving differently. Each listener keeps its VdsAgent.onClick instrumentation. The new task flag means mContext does not have to be an Activity. An empty or null phone is not guarded against here, unlike in the React module, so that probably needs a look. A test should check that both taps start a dial intent carrying the row's number.